The comments in ListSuspendLambda say an empty list is reported through viewModel.itemCount, but that property is now called selectedCount. The documentation should name the property that is actually used, so readers are not sent looking for a field that no longer exists.

ListSuspendLambda takes the items list and checks whether it is non-empty. A non-empty list goes to MediaHelper.handleItems together with the application and a py callback. The else branch is not fully visible here, but according to the comments an empty list skips handleItems and posts 2 to the view model's count LiveData. Both the class doc and the inline comment still call that LiveData itemCount. The view model's property has probably been renamed to selectedCount elsewhere in the same effort, and I need to confirm the name against the view model. If the rename is real, these comments are stale and point readers at a name that is gone.

The fix is to update the text only, in both the class-level doc and the inline note, and re-wrap the inline comment so it stays within line length. I will keep the note that postValue may be called from any thread. None of the logic changes. The other references to the renamed property still need a check. Since only comments change, no test needs to pin anything down here.